The account tests exercise registering, logging in and recovering a password, but nothing checks that a signed-in user can change their password from the account screen, which the Mine tab's account card opens. We want a test for that journey. From the account screen, the user opens the change-password page, enters the old password and the new one twice, and saves. The page should close with the success message, so a regression in this common flow gets caught.

The existing AccountJobsTest covers journeys such as registering and logging in again after recovering a password. It drives activities with Robolectric, fills fields with the type helper, and follows screens with nextScreen. Changing the password from ModifyUserInfoActivity is not tested at all. That flow has two hops. The rl_modify_user_pwd row on the account screen launches ModifyPasswordActivity. On that screen, et_old_password, et_set_user_password and et_set_user_password_again feed the tv_modify_password_save button. I want a new test, J6, that follows it the way a user does and does not start ModifyPasswordActivity directly. That way the navigation from the account screen is checked too.

I first register a user with the register helper, so there is a known PASSWORD to enter as the old password. Then I build the account screen, click the row, and assert that the captured intent targets ModifyPasswordActivity. I build that activity from the same intent, so any extras it relies on carry over. I type the old password and a matching new one twice. I reset ShadowToast just before saving so an earlier toast can't satisfy the check. Saving is probably asynchronous, so I use waitFor on isFinishing. Then I assert that the latest toast equals sark_modify_success. Besides the new J6 test, the only change is the two imports for the activities.